The default keys for the travel screen, the notebook and the car's look-back don't bind to anything usable. They probably show as unknown in the controls menu, and the TrueEarth pause menu can't name the travel key. Out of the box they should be P, Backspace and 4.

Right now the defaults in RealWorldClient (TRAVEL = 25, NOTEBOOK = 14) and CarClient (LOOK_BACK = 5) are raw integers passed to KeyMapping. The game expects GLFW key codes, and these numbers don't look like the codes for the intended keys. They read more like an older keyboard numbering, where 25 is P, 14 is Backspace and 5 is 4, so they probably map to nothing sensible. I'll switch each default to the named GLFW constant: GLFW_KEY_P, GLFW_KEY_BACKSPACE and GLFW_KEY_4. Named constants make the intent readable and prevent another magic number. Both files need the org.lwjgl.glfw.GLFW import. Players who already rebound these keys keep their own choice, since only the defaults change.

For the test, I'll extend earthPauseMenu in ModStartTest, because the AtlasPauseScreen is where the travel key is shown to the player. Asserting that RealWorldClient.TRAVEL.getTranslatedKeyMessage().getString() equals "P" pins the real key name and not just an integer. It would have caught this bug, assuming the test profile keeps default bindings.